Screens that depend on the server-sent rider settings have no way to get them from the composition. The upcoming bookings list and the closest availability sheet need those settings to format and show their data, but the app root only provides the nav controller. The root content should expose the current rider settings, with sensible defaults until the server's settings arrive, so any screen can read them.

Today appContent remembers the nav controller, hands it to the navigation channel in a LaunchedEffect, and wraps NavHost in a CompositionLocalProvider that supplies only LocalNavController. The new upcoming bookings screen and the reworked closest availability sheet read LocalRiderSettings.current. That local is a staticCompositionLocalOf whose default is RiderSettings(), so nothing ever feeds them the real values. The settings live on the profile repository reachable from the AppComponent as a flow, so I collect it with collectAsState at the root. I wrap the repository lookup in remember(application) so it is not fetched again on every recomposition.

The flow's value can be null before loading. LocalRiderSettings should therefore get riderSettings.value ?: RiderSettings(), which keeps screens on the defaults until the settings load. The older SettingsLocals.riderSettings local probably still expects the nullable value, so I keep providing the raw value there too. Because the local is static, a change in settings recomposes the whole NavHost subtree, which is acceptable for something that rarely changes. A test should check that a screen under the root sees the server's settings once they are emitted and the defaults before that.